The class that holds an offered app release is called UpdateParams, and the settings view model is called ActionHost. Neither name says what the thing is, which makes the update-check code and its tests hard to read. The types should carry names that describe them, with the update check behaving exactly as it does now.

UpdateParams is a plain value holding a release's displayName, version, notes and pageUrl. UpdateCheck.newerRelease builds it from release.json, atStart filters out a skipped version, and skip stores the version under "skipped_update". "Params" suggests input arguments, not a release, so I'm renaming the class to AppRelease. I'm also renaming ActionHost to AppViewModel, since it is an AndroidViewModel. These are pure renames: the fields, the constructor order and the comparison logic stay as they are.

Every reference has to follow. That covers UpdateCheck's return and parameter types, UpdateDetailsContent (its field appState becomes release, which reads better), updatesDialog, SettingsRowViews.offeredUpdate (its instanceof check and its host parameter), ToggleAction, and offerUpdate on the view model. The tests need the same treatment. UpdateCheckTest's helper and locals change type, and UpdatesDialogTest constructs AppRelease. The existing assertions should keep passing unchanged, since they already pin the behaviour. A newer tag is offered with its name and notes, an equal version gives null, and a skipped version is not offered at start. Other files that still name the old types need a look too.